The comment-check view's parsing code uses cryptic local names such as "am" for the split segments and "plci" for each row item. That makes the routine hard to read and review. Across the codebase, opaque or misspelled local and parameter names should give way to descriptive ones, with no change in behavior, so the code is easier to maintain.

In this routine, content is split on " //@" into an array named am. Its pieces are walked from last to first, and each becomes a PingLunCheckItem named plci holding a SpannableStringBuilder. The text before the first colon is colored with PublicUtils.MAIN_COLOR, and a segment with no colon stays plain. If the split yields nothing, the whole content becomes a single row. The names am and plci say nothing about what they hold, so I rename them to segments and item. This is a pure rename. I keep the control flow, the empty-array fallback, the last-to-first ordering and the fact that items is never cleared exactly as they are. Fixing the append-on-repeat behavior would be a separate decision, and it does not belong in a readability pass.

The same cleanup reaches other files. There, names like tmpArr, sbb, titleWWWW and locaalPath go, and the CardType arguments in LoadSpreadsRunnable get names describing the fields. In PublicImageLoader, LoadTask's flag field becomes isScale, so LoadTask itself and any other readers of that field still need checking. Since nothing behaves differently, existing tests should pass unchanged. A quick check that "a: hi //@b: yo" still yields "b: yo" then "a: hi", with the names colored, is enough.